The Mapper that turns fetched keyboard designs and editor assets into Room entities no longer builds against the entity classes. Their fields were renamed so the stored schema describes what each column is. Designs and letter items fetched from the content server need to land in Room and reach the flower and space lists again.

The Mapper still builds FlowerKeyboardEntity with color_title. It builds FlowerEntity and EditCateEntity with categoryId, filled from the parent's title. The Room schema now uses colorTitle on style_flower, titleKeyboard on flower and titleEdit on edit_cate. FlowerDao_Impl also links each flower item to its style by titleKeyboard = style_flower.title. So the mapper's named arguments no longer match the constructors. I rename those arguments only. The DTO side keeps its snake_case color_title, because that is probably the JSON field name from the server, so I leave the Dto classes alone.

The values themselves stay the same: the parent title still goes into the link field. Only the names change. I still need to check that other places building these entities, or DAO queries filtering on the old column, use the new names too. A test should fetch designs from the content server and wait until every design appears in the flower and space lists with its full set of letter items. That shows the title link joins correctly.